The coaching circle details screen has no single source for what it shows. It holds a series link (a URL ending in the series id) and needs that series together with the user's open cohort in it. It also has to update whenever the cohort is reloaded. Today it has to piece this together itself. The group coaching repository should offer it as one stream. Other callers, such as the plans loader, also need to read the repository's series list and API client directly, and both are currently private.

The repository already holds what the screen needs, but it keeps it private. `seriesManager` lazily loads the paginated series list and hands it out through `data`. `getRegisteredCohortFlow(seriesId)` emits the registered cohort for a series each time it is reloaded, and `getSeries(seriesId)` looks up a single series. The details screen only knows the series URL. Other code such as the plans loader now reads `groupService.series.getData()`, so the repository has to expose that manager, and the `api` client loses its `private` modifier as well.

I'll add a function that takes the series URL, keeps the text after the last '/' and parses it as an Int. It then maps the cohort flow so that each emission pairs `getSeries(seriesId)` with the cohort as a `SeriesRegistrationData`. Building on the cohort flow, rather than on the series flow, is what ties updates to cohort reloads, and that matches the requirement. The cohort flow's element type is loose, so I treat each element as a `Result<*>` and cast its value to `GroupCoachingCohort?`.

There are edge cases. A failed cohort load becomes a null cohort, not an error, so the screen renders the series without a registration. A URL whose last segment isn't numeric throws a NumberFormatException right away. `getSeries` runs on every emission, so I should check that it is probably served from the cached series list and not refetched. Tests should pin down the id parsing, one emission per cohort reload, and the null cohort on failure.